Several data-binding implementation classes do not compile. In some of them, a few entries in the static view-id table use the fully qualified resource class co.renretor.renreTor.R, while their neighbours use the short R. The app's package is co.renretor.renretor, all lowercase, so the mixed-case reference does not resolve. The other entries already use the short R. Every view-id lookup should resolve against the app's single resource class so the bindings build and the views they map keep their ids.

The static initializer of ActivityAllAccessPromoV2BindingImpl fills sViewsWithIds, a SparseIntArray that maps view resource ids to binding slots 1 through 32. Most entries already use R.id.something. Five of them write out co.renretor.renreTor.R in full: progressBar, closeButton, playButton, recyclerView and toolbarButton. ActivityHomeBindingImpl has the same problem for settingsButton, navigationView and navView. Some sibling bindings still import co.renretor.renreTor.R. The package name casing is inconsistent. Java package names are case-sensitive, so renreTor and renretor are different packages, and the capitalised form probably points at nothing that exists.

The fix I want is to drop the qualifier and write plain R.id.*. That way every entry goes through whatever R the file imports, and there is only one place to get the package right. The other route would be to correct the qualifier to co.renretor.renretor.R on each line. That would still duplicate the package in many places and invite the same drift again. In the sibling files I will change the import from co.renretor.renreTor.R to co.renretor.renretor.R. For this file I still need to check that its R import (or its own package) is the lowercase one, because the bare R.id lines only resolve correctly if it is.

The slot numbers and the set of views stay as they are. Only the way each id is spelled changes, so the layout-to-field mapping should not move. I will grep the project for any remaining renreTor references. The test that matters is that the module compiles. Inflating the promo and home activities should then find progressBar, closeButton, recyclerView, navView and settingsButton non-null in their binding fields.